WebViewActivity no longer compiles against the shared activity base and the home view model. The base now asks for the layout as a function, and the view model exposes its share content and app info streams through getter methods. The page should build and behave exactly as before.

WebViewActivity overrides `layoutId` as a property holding `R.layout.activity_web`. In `observeTheLiveData` it reads `mViewModel.shareContent` and `mViewModel.appInfoBy` as properties. BaseVmVbActivity probably declares the layout id as an abstract method now, so a property override no longer matches it. ZjzkHomeViewModel probably exposes its LiveData through plain getter functions, which Kotlin would not treat as properties. I'll override `getLayoutId()` to return the same layout. I'll call `getShareContent()` and `getAppInfoBy()` and keep the same observers, which store the results in `shareContentBean` and `appInfoByBean`.

The same edit is needed in every BaseVmVbActivity subclass, and in every place that reads ZjzkHomeViewModel or the other converted view models. ParkHomeActivity still reads `homeKingKongDistrict` and `myParkList` from ParkHomeViewModel as properties, so I can't assume all fields moved to getters. I'll match each accessor to the view model it belongs to. Nothing changes at runtime. The real check is that the module compiles, and that the web page still inflates its layout and receives share and app info.